The panels and dialogs that build their layout with JxTableLayout size their rows and columns with bare numbers such as -1, -2, -1.0 and -2.0. You cannot tell from these numbers which rows fill and which take their preferred size. Several files carry comments only to explain the convention ("-1.0 = fill, -2.0 = preferred"). The numbers also vary in form, some int and some double, from one file to the next. I want every layout definition to say what each size means in readable terms, without changing how any panel actually lays out.

MaschinenstatusAnlegenBearbeitenPanel builds five JxTableLayouts. Standort has one fill column and three preferred rows. Kosten and Planung each have two fill columns and one preferred row. Kommentar is a single fill cell. The outer panel has two fill columns and three preferred rows. All of these are written as -1 and -2 literals, and a comment above the Standort layout explains that -1 fills and -2 uses the preferred size. The same pattern runs through KapaPanel, GueltigkeitPanel, BelegungsPanel, PlanungsPanel, BasisStatusPanel, BildPanel, TabellePanel and the two dialogs. Some of those write -1.0/-2.0, others -1/-2, and BasisStammdatenPanel mixes -1.0 with -2. The problem is readability: magic numbers that need a comment to decode.

JxTableLayout exposes FILL and PREFERRED constants, so I replace every -1 with JxTableLayout.FILL and every -2 with JxTableLayout.PREFERRED. Referencing them on the layout class keeps the meaning next to the component that interprets it. I don't want a local static in each panel or a shared helper that builds the arrays. A helper would hide the row and column structure, and the two-dimensional double array literal is already the idiom every file uses. I still need to check that the constants really carry the values -1 and -2 as doubles, so the int literals, which are widened to double inside the array, keep their exact value. I also need to confirm whether these are TableLayout-style constants from a parent class and reachable through JxTableLayout.

Explicit pixel sizes stay literal: the 23-pixel button columns and rows, and the 3-pixel gap in BildPanel. Those are real measurements, not sentinels. Constraint strings such as "0,0,1,0" are untouched. The explanatory comments in this panel can stay. They also describe the cell spans and structure, which still helps. The "-1.0 = fill" comments in KapaPanel and GueltigkeitPanel become redundant and could be dropped, though that isn't required for correctness. Beyond the files I have in mind, other panels in the project probably use the same literals and need a search for "new JxTableLayout" to catch them all.

Behaviour must not change at all. A test should build each affected panel and compare the layout's column and row size arrays with the previous numeric values. At minimum it should assert that JxTableLayout.FILL equals -1.0 and PREFERRED equals -2.0, so a later change to the constants can't silently alter every screen. A quick visual check of the Maschinenstatus dialog, with Kosten and Planung spanning both columns and Standort beside Kommentar, would confirm nothing moved.